The visit list screen does not build against the Android support library the project compiles with. It extends and implements support classes under short, unclear names and overrides their callbacks under single-letter method names that do not match what the library declares. Sibling activities and fragments have the same problem. The list screen should compile against the standard support API while behaving exactly as it does now. It should list a park's visits, show each visit date formatted for display, and refresh the list on every resume. The code should also be readable by whoever maintains it next.

Right now the activity extends a class called `r` and implements `ae.a<Cursor>`. Its three loader callbacks are all named `a`, told apart only by their parameter lists; two take an `android.support.v4.b.m<Cursor>` and the third returns one. The inner adapter extends `v`. It overrides `a(TextView, String)` and calls `a()` to get the cursor. Loaders are kicked off through `f().b(1, null, this)`. None of these names match the support library's public API, so the overrides don't line up with anything real, and the file can't compile or be understood as it stands.

I'm mapping each name to what its role in the file makes clear. The activity is a `FragmentActivity` implementing `LoaderManager.LoaderCallbacks<Cursor>`. The loader type is `android.support.v4.content.Loader`. The one-argument callback with the comment about detaching the adapter is `onLoaderReset`. The two-argument one is `onLoadFinished`, and the factory is `onCreateLoader`. The adapter is a `SimpleCursorAdapter`, so `b(cursor)` becomes `swapCursor`, `a()` becomes `getCursor`, and the text hook becomes `setViewText`. The sibling ParkDetailActivity is converted the same way, so both activities end up consistent.

The one choice needing care is the loader-manager call. I could switch to `initLoader`, which ParkDetailActivity uses for its single query. But the comments here say onResume repeats the onCreate call with the same id and arguments on every resume, and that repeat is what refreshes the list after a visit is added or edited. So both calls become `getSupportLoaderManager().restartLoader(1, null, this)`. Using `initLoader` would hand back the cached cursor and quietly stop the refresh.

The existing behaviour I'm keeping unchanged:
- In `onLoadFinished`, a null cursor is not swapped into the adapter, but the field still records it.
- `onLoaderReset` swaps in null before the old cursor goes away.
- The date override only touches the view whose id is `row_park_visitDate`. It reads the `VisitDate` column as a long and formats it with `Visit.formatDate`. Every other view gets its value unchanged.

`onCreateLoader` still returns `new q(this, visitDB, this.parkId)` from `android.support.v4.b`. That class has to exist as a real loader over the visit store. It should load off the main thread, fill the cursor window there, and force a load when started. Without that, `restartLoader` delivers nothing. I'll also check the remaining activities and fragments for leftover short names, since the other sources need the same treatment.

A test should open the list for a park with visits and check that the rows show formatted dates rather than raw numbers. It should then add a visit, return to the list, and confirm the new row appears through the resume reload. Finally, it should check that a park with no visits, or a null cursor, doesn't crash the adapter.